The home-screen weather widget can lag behind the app. When the app shows a place or clears it, the widget keeps showing old text until something else redraws it. It should follow what the app displays, so users don't see stale or empty weather on their home screen.

Today `showAddress` only sets the title and passes the address to `homePagerAdapter`. `clearAddress` only resets the title and gives the adapter null. Nothing tells the widget. The widget provider currently draws only what is already in memory for the first saved address, and shows the app name when no forecast is loaded. So after a fresh start it can show the app name even though a place exists. I'm moving the provider to fetch Home's forecast when it is missing, and to fall back to the app name on error or when no place is saved.

With that in place, `MainActivity` only needs to call `WeatherUtils.updateWidgets(this)` in both `showAddress` and `clearAddress`. Every change to what the activity displays goes through these two methods, so one call in each covers it, rather than adding a refresh to each fragment. A test should check two things. The widget text matches Home's forecast right after the activity shows it. After a fresh SDK init, an update fetches the forecast and redraws while keeping the current opacity.